The AdMob banner never asks for an ad. The class reads unit ids only for the interstitial and rewarded ads, so the banner slot stays empty or falls back to Unity without ever trying AdMob. The banner should request an ad from its own configured unit when ads start. When AdMob has no fill, it should hide and Unity's banner should appear in the same place.

Right now AdMobAds reads the app name and the interstitial and rewarded unit ids from resources. It then starts initialization and the two full-screen loads. The banner view is set up and wired to callbacks, but nothing calls loadAd on it, so bannerLoaded can never become true. I'll add a bannerAdUnitId entry to AdStrings that points at a new admob_banner_id string. The constructor reads it next to the other ids and loads the banner right after its listener is attached, and the class comment changes to list the banner load. Because it is a new resource, every flavour of the strings probably needs the id, or construction fails. How the id reaches the AdView, and the fallback in AdsManager, still need a look.

The test in AdsManagerTest drives the MobileAds.fill switch both ways. With fill, bannerLoaded is true, the AdMob view is VISIBLE and unityAds.bannerView stays null. Without fill, bannerLoaded is false and the view is GONE. Unity's banner must then share the AdMob banner's parent, so the fallback lands in the same container.